In the resource that applies ACL settings to secured operations, the operation loop casts the secured object to Public, although that object probably already has a type exposing getOperations() and accepted by SecuredUtil.applyPermissionScopeToPublic. The redundant casts clutter the code and hide the real types. They should go, with behavior unchanged.

The loop over secured operations casts `secured` to Public twice. Once is to call getOperations(), and once is to pass it to SecuredUtil.applyPermissionScopeToPublic. For each operation it reads the JSON entry keyed by the operation literal, then applies "permissionScope", then users and roles. A missing key still throws JSONException, which ends up as a ServletException. The casts add nothing, because `secured` is probably already typed so that both uses compile without them. I'll confirm that declaration before I touch anything.

I'm dropping the casts instead of adding a new local typed as Public. A new local would only keep the same redundancy under another name. The same cleanup fits in the form properties resource: the casts on editFormType, on the values from inputOperationsMap and on tenant are all redundant. There is no behavior change, so the existing tests should still pass. A test worth pinning down is that permission scope, roles and users are still applied per operation, and that a missing operation key still surfaces as a ServletException.